In the detected-transaction edit sheet, two things misbehave. Saving while the amount field holds unparseable text still saves the transaction with the old amount, when it should stop so the user can fix the entry. Clearing the account with the clear icon only resets the visible account row, so the old account is still saved on the transaction.

The save handler calls toggleAmountEditMode2 when amountEditMode is on, so that any typed amount is committed first. If the text fails to parse, that toggle returns early and leaves edit mode on. The handler does not check for this and goes on to category validation and save with the previous amount. The simplest signal is already there: after the toggle, if amountEditMode is still true, the commit failed, and the handler should return. I would rather not change what the toggle returns, because it is probably called from other places.

The iconNine listener calls resetAccountView, which only resets the account row's views. The transaction's account fields stay set. I'll clear the account ID, account user ID and account title on the transaction before resetting the view. Tests should check two things: a bad amount means no save and edit mode stays on, and after tapping clear, the saved transaction has null account fields.